The launcher's startup behaviour has no test coverage for two cases. The first: a device that has finished onboarding and is already logged in should open straight to the main menu and show the logged-in state. The second: when setup finds a launcher profiles file that already has a "Rede Cobblemon" profile, it should repair that profile in place rather than add a duplicate. That means updating its game version and Java arguments, keeping the user's custom game directory, leaving other profiles alone, and making it the current profile. Both should be pinned by tests so regressions are caught.

The start tests currently only check the runtime handling: the internal runtime appears and the legacy one is removed. Nothing exercises what the launcher shows on a normal start. Nothing checks what setup does to an existing launcher_profiles.json either. The test base already offers startOnboarded(nick), which accepts the terms and, given a nick, writes a local account file and sets it as the current PojavProfile. So the first test is short: start onboarded as "Ash", assert the shown fragment is MainMenuFragment and that warriors_login_top_text reads "LOGADO". The base's local-login part is probably worth factoring into its own helper so other tests can reuse it.

For the profile test I write a .minecraft/launcher_profiles.json into the files dir before starting. It holds a "mine" profile named "Rede Cobblemon" on 1.20 with a custom gameDir "/custom", plus an unrelated "Vanilla" profile. After starting LauncherActivity I reload LauncherProfiles and check several things. There are still exactly two profiles. "mine" now targets fabric-loader-0.19.2-1.21.1, still has gameDir "/custom", and has non-empty javaArgs. "other" stays on 1.20. The currentProfile preference points to "mine". Matching by name rather than key is the edge case worth pinning, because it catches setup that appends a fresh profile and hides the user's one. It also catches setup that wipes user fields it shouldn't own.